The group menu screen for a book relies on helper calls with unclear names (a one-letter call on the subtitle, a numeric-suffixed dimension lookup, a terse inflate call). Its list adapter is an unnamed object that the group click listener can only reach through a fragile generated class name and an internal captured field. I want the adapter to be a properly named, typed class that exposes its groups and book paths as ordinary properties. I also want every helper call replaced with a readable equivalent, so that the listeners compile against a stable type and the screen behaves exactly as it does today.

Today the group menu screen builds its list adapter inline as an anonymous subclass of ExpandableRecyclerView.Adapter, with no type arguments. It captures groups, bookPath, bookCss and css from the surrounding setup code. BookGroupMenuGroupClickListener needs that adapter and its groups, so it is typed as BookGroupMenuActivity$initView$2 and reads the captured list through a field called val$b. Both names depend on how Kotlin lays out the anonymous object. If anything in that block is reordered or another lambda is added before it, the name shifts and the listener stops compiling. Around it the code uses helpers whose names say nothing: p_2.N on the list, .q on the subtitle, Int.p1() for dimensions, parent.d for inflation, and .j on the subtitle margin.

I want to lift the adapter into a named inner class that takes groups, bookPath, bookCss and css as constructor properties. The listener can then be typed against that class and call getGroups() instead of a captured field. Keeping it as an inner class, not a top-level one, matters because the bind code calls resources and other activity members for the tablet margins. I also give the base adapter explicit type arguments, with ChildListBean for children to match getChildItem. That keeps the overrides honest and matches how the TOC screen's adapter is declared.

expandedGroups is read by reflection through getExpandedGroups in the property initializer. That still works in the named class, since `this` is still the adapter. I mark it @JvmField so Java code such as the click listeners can read it as a plain field, as before, rather than through a getter. The reflection dependency itself stays, and so does the comment warning about it.

For the helpers I use the plain equivalents. ViewCompat.setNestedScrollingEnabled(..., false) replaces p_2.N. setTextOrHide replaces .q, which keeps the subtitle hidden when the extra is null. resources.getDimension(...).toInt() replaces p1().toInt(). inflate3 replaces d for the child and group layouts, and setHorizontalMargin replaces j in the configuration-change path. getDimension returns a float and .toInt() truncates, which is probably what the old path did too. The tablet left and right margins stay equal, and the child divider still starts at the row inset plus the second dimension. The API 17 branch between marginStart/marginEnd and left/right margins is unchanged.

Other code has to move with this. BookGroupMenuGroupClickListener changes its field and constructor type and swaps val$b for getGroups(). Its analytics call now goes through AnalyticsReporter.INSTANCE. The child click listener probably holds the same anonymous type and needs a look as well. The flat menu screen uses the same opaque helpers and can take the same replacements so the three screens stay consistent.

Tests should check these behaviours. Tapping a group with no children opens the group's own piece, with the pieceId taken from getGroups() at that position. Tapping a group with children toggles its expansion, and the arrow reflects expandedGroups. A null subtitle leaves the view hidden. On a tablet, a configuration change rebinds rows and reapplies equal left and right margins to the title. Finally, a missing bookPath, bookCss, css or groups extra still fails at setup, before the list is built.